The merchant-page test checks only that tapping a video starts VideoPlayActivity with the right video_url. It never checks that the player actually loads that address. A player that ignores or mangles the extra would still pass, so the video tab's real behaviour goes untested.

Today the video-tab test in MerchantTest takes the intent that the tap starts. It asserts the target is VideoPlayActivity and that the video_url extra equals the stored video_path for video 1. Then it calls launch(video) and stops. Launching only proves the activity comes up without crashing. Nothing looks at what the player is told to play.

I want to keep the existing intent assertions and use the activity that launch returns. From it I look up the VideoView by R.id.videoview and read the URI it was given through Robolectric's shadow, shadowOf(view).getVideoURIString(). That should equal the intent's video_url. Comparing against the extra rather than a hard-coded string keeps the check tied to the store value already asserted above. I need imports for VideoView and the static shadowOf. If the activity sets the URI asynchronously, the assertion may need a wait, which still needs a look.